In the user profile screen, the helper that builds each text row names its TextView `setDateView`, although it displays whatever text it is given and not only a date. The misleading name makes the method harder to read and maintain. The variable should be named for what it is, with behaviour unchanged.

This method in `userProfile` sets margins on `params`, creates a `TextView`, and sets its gravity, colour `#404040`, text size 20, layout params and the text from `setTextState`. It then adds the view to `secondinnerLinear`. The local is called `setDateView`. That reads like a method name, and it suggests the row only ever holds a date, but the content is the generic `setTextState`. I am renaming it to `rowView` because each call produces one row of the profile list. The variable is local, so nothing outside the method refers to it and no other file needs to change.

This is a pure rename, so the view's styling and where it is added stay exactly the same. I also notice that `setGravity` is called twice, first with LEFT and then with CENTER_VERTICAL, and the second call replaces the first. Fixing that would change layout, so it stays out of this rename. No new test is needed. The existing profile-screen behaviour, rows rendered with the same text and style, should simply still hold.